On the saved news detail screen, when the content is taller than the screen, the image shrinks by far more than the overflow. On a density-2 device a 600-pixel image drops to 240 instead of 420, which leaves empty space. The image should shrink by exactly the overflow.

In the layout callback of SavedNewsDetailActivity, when totalContentSize exceeds sizeOfScreenHeight, the code takes the difference as readmoreSize. It then multiplies that by Utils.getDensity before subtracting it from sizeOfImage. The heights that make up the total are probably raw view heights in pixels, and the screen height is probably in pixels too; how sizeOfScreenHeight is obtained still needs a look. If both are pixels, the overflow is already in the right unit and the density factor counts it twice. So a 180-pixel overflow removes 360 pixels at density 2. On a density-1 device the bug is invisible, which is probably why it went unnoticed.

Converting the screen height into dp instead would add a second unit to the arithmetic, so I subtract readmoreSize directly. I also fix the example comment to show 420 and a ratio of about 0.39 ("1:0.39"). The local screenDensity goes away, so I'll check whether Utils is still used here. A test on a density-2 configuration should pin the image ratio for a known overflow: about 0.39 for a 600 image, a 180 overflow and a 1080 width.